Extracting a package that has several items (releases, phases, directories) gives no single Bill of Materials covering the whole package. Users want one HTML BOM and one files-list text file per package extraction. It should have a package header, a section for each item, and the same file tables, escaping and footer as the existing single-component BOM, so the reports stay consistent.

SCMBOMGenerator already builds everything a per-item section needs. releaseFileTable and fileTable render the file table and write the files list to flOut, footer produces the closing block, and escapeHtml escapes the five HTML characters, with null printing as "null". All four are private static, so only code inside this class can use them. A package-level generator in the same scm.utilities package has to emit one header, repeat a project/generic/component section per item, and then close with the footer. It should pick fileTable for directory items and releaseFileTable for release and phase items.

I could copy these helpers into the new class, but then the two reports would drift apart in markup and escaping. I could also make them public, but that widens the API beyond the package for no reason. Dropping private to package-private lets the sibling class reuse them exactly while keeping them hidden outside scm.utilities. Their bodies and signatures stay unchanged, so the current single BOM output is unaffected. A test should check that the package BOM contains escaped item values and the same footer text, and that each item's files are appended to the shared files-list file.